On the Youyue_renzheng_xiangxi screen, the list adapter shows a debug toast such as "3position" every time a row's id is asked for, which floods users with popups. Separately, when the network request comes back empty, the "check network" toast is raised from a background thread, where it can crash or never appear. Both should be fixed so the screen behaves cleanly.

Right now the adapter's getItemId builds a toast from the position plus the string "position" and shows it, then returns the position. The adapter calls getItemId often during layout and scrolling, so these toasts keep stacking up. This is plainly leftover debugging, and the fix is to drop the toast and keep returning position. Nothing depends on it.

In the async task, the failure branch runs when list is null. It shows "请检查网络！123" straight from background work, and Toast needs a Looper thread. I could move the message into onPostExecute when the result is false, but that would also cover the other false paths, and I don't want to change those. So I wrap just this toast in runOnUiThread and keep returning false. Sibling activities have the same pattern and get the same treatment. A test should check two things: scrolling the list shows no toasts, and a null response shows the network message without a crash.